The farmer's home screen in Crop Doctor shows only the title bar. The dashboard never loads into the main screen. Switching language from the menu changes only the title text, so any other on-screen text stays in the old language until the app restarts. The home screen should show the dashboard, and a language switch should redraw the whole screen in the chosen language.

Today MainActivity's onCreate builds AppPreferences and calls setTitleText, which sets tv_title to "क्रॉप डॉक्टर" or "Crop Doctor" depending on whether the language id is "1". Nothing is placed into content_frame, so the farmer sees no dashboard. The language menu item flips the id between "1" and "2", calls setTitleText again, and broadcasts INTENT_REFRESH_LANGUAGE. That refreshes the title, but any text the layout or a fragment has already drawn stays as it was. I want onCreate to place a DashboardViewFragment into content_frame. I also want the language action to call recreate() instead of patching the title, so that every view is rebuilt from the new preference.

Once recreate() handles the title, setTitleText has no other caller, so I fold its single line into onCreate. I add the fragment only when savedInstanceState is null. Otherwise a recreate or a rotation would replace the dashboard the fragment manager restores with a fresh one. I keep the broadcast, because other listeners probably still depend on it. The class comment should also name the full menu. A Robolectric test should sign in, build MainActivity, wait until a dashboard card such as card_view_query appears, and check that the card labels show in Hindi and that tapping the cards switches dashboard_pager tabs or opens screens.